Shooting a rope link does nothing: the hanger never notices that one of its links was hit, so the rope is never cut and the hanger never falls. A hit on any link should be recognised so the cut-rope behaviour runs as intended.

In HangerBase the collision handler calls GameUtils.indexOfName(links, body) with the physics Body that was struck. indexOfName walks the list, casts each element to Ball, and compares the key with that Ball's name. A Body will probably never equal a name, so the lookup returns -1 and the rope-cut branch after it never runs. Each Ball now keeps its physics body in a public body field, so the search should compare against that field instead of name.

I am keeping the method name and signature. That way the existing call site needs no change, and I only need to correct the Javadoc. I could add a second search method, but indexOfName is probably only used for this lookup. Both branches have to switch to body: the null-key loop that looks for a null field, and the equals loop. Every element must still be a Ball. A test should check three things. A list of Balls queried with one link's body returns that link's index. A body that is not in the list returns -1. A null key matches only a Ball whose body is null.